Several callers read fields of TraveldeskDetailResponse by their upper-case names. These are TITLE, STATUS, WORKDETAILSNOTES, DESCRIPTION, TRAVELTYPE, WORKDETAILSFILES, VISATYPE and TOTALAPPROVEDEXPENSEAMOUNT. The data class exposes them only under lower-first-letter property names, so those reads fail to compile. The upper-case names should work just as WFID, CREATEDBY and REQID already do, so the travel desk detail screens build and show this data.

The class declares constructor properties such as tITLE, sTATUS and wORKDETAILSFILES. Inside its body it already has read-only aliases for some of them, like WFID, CREATEDBY and REQID. Each alias is a getter with a @get:JvmName ending in an underscore, which keeps its JVM name different from the lower-case property's generated getter. Code that reads the other fields in upper case has nothing to bind to. I'll follow the same pattern and add aliases for TITLE, STATUS, WORKDETAILSNOTES, DESCRIPTION, TRAVELTYPE, WORKDETAILSFILES, VISATYPE and TOTALAPPROVEDEXPENSEAMOUNT. Renaming the constructor properties would also work, but it would break every current caller of the lower-case names.

Each alias must keep its field's type. The nullable ones stay String? or Int?, and WORKDETAILSFILES stays a non-null List<WORKDETAILSFILESItem>. Other models such as ExpenseRequest, DocsItem and ConversationResult need the same kind of aliases. A test should build a response with values set and check that each upper-case alias returns the same value as its backing property, including null.